The home screen's tab strip in NewBaseVModel calls into the MagicIndicator library through single-letter method names: a, b, c and d on the title-change listener, and a, b and c on magicIndicator for page events. These do not match the library's public API. The tab code is hard to read, and it probably fails to compile or bind against the real library. Other tab screens in the app are being moved to the library's real names at the same time. This screen should do the same, so that selecting, deselecting and swiping tabs keeps working as it does now.

Today the listener passed to setOnPagerTitleChangeListener on the CommonPagerTitleView overrides methods named a, c, b and d. From their bodies and parameters, a is deselect (it sets colour 2131099706 and hides tabIndicator) and c is select (it sets colour 2131099722). b is leave, taking leavePercent and switching to bold at size 14. d is enter, taking enterPercent and going back to the default typeface. The ViewPager's page-change listener forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to magicIndicator as c, b and a. These calls have to line up with CommonPagerTitleView.OnPagerTitleChangeListener and MagicIndicator as the library declares them. The other binders in the app are moving to those same declared names.

The fix is to rename each override and call to its real name. a becomes onDeselected, c becomes onSelected, b becomes onLeave and d becomes onEnter. The forwards become magicIndicator.onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll read each mapping from the parameter lists and bodies, not from the letters. Letters mean different things on different types: on the adapter, a is the count, but on the listener, a is deselect. So I can't rename by pattern.

Every method body stays exactly as it is. That includes a behaviour that looks odd: onLeave makes the title bold and onEnter resets it. It is out of scope here. The CommonNavigator and adapter setup earlier in this class probably uses the same short names, such as a for the count and c for the title view. That code needs a look so it matches the GiveingGiftsActivity and tab binder edits. A test should check three things: tapping a tab swaps the colours and the tabIndicator visibility, swiping updates the indicator through onPageScrolled, and the build links against the real library.